The network reply callbacks (team invite, password change, transfer, reward and similar) parse server JSON into locals named jSONObject, string and string2. These names say nothing about the contents, so the handlers are hard to read and review. They should be renamed for what they hold, with behaviour unchanged.

In TeamInviteCallback.a, the reply is parsed into jSONObject, and "result" and "desc" are read into string and string2. Result "1" shows desc and then finishes the activity. Any other code shows desc and leaves the screen open. A missing key throws JSONException, which is caught and printed. The opaque names make it easy to swap which string gets toasted. I'll rename them to json, result and desc, matching the result and desc names TransferFinishCallback already uses. That gives the callbacks one vocabulary instead of inventing a new one. This is a pure rename, not a rewrite.

The same naming shows up in many sibling callbacks, so I'll apply it across them. That includes ChangePwResponseCallback, ChangePwTwoResponseCallback, TeamInviteResultCallback, ToolsRewardCallback, TransferActionCallback and GiftBagSureInfoCallback, plus constructor parameters like source and actionType. Behaviour must stay identical, including the loadingUtils.dismiss() that runs before parsing. A test should pin down three cases: result "1" toasts desc and finishes, any other code toasts without finishing, and malformed JSON produces no toast.